In the order-detail form, the editable rows misbehave once the list recycles its views. A reused row still shows the text typed for another detail, and typing can update several details at once, so the submitted order can carry wrong values. Each row should start empty for its own detail, show that detail's context as the hint, and write typed text into that detail only.

Right now getView sets the hint from detail.getContext() and then attaches a fresh TextWatcher every time it runs. It never removes the earlier one. When ListView hands back a convertView, the EditText keeps every watcher it has ever received, one for each time the row has been bound. Any keystroke then reaches all of them and writes the text into several OrderDetail objects. The row also keeps the old text on screen, so it looks as if the other entry already has a value.

My plan is for the ViewHolder to remember its current watcher and the detail it is bound to. On each bind I remove the old watcher first. That order matters, because clearing the text with the old watcher still attached would blank the previous detail. If the detail differs from the one remembered, I clear the text and record the new detail. After that I set the hint and attach a new watcher. When the same detail is bound again, its text stays. Adding a single watcher in the holder's initView would not work, because the watcher needs to know which detail is current.

A test should build a row for index 1 and type into it. It should then recycle that row for index 0 and check that the field is empty. Typing there should change only detail 0 and leave detail 1's value alone.